The chat screen's message loader implements an app-local init-result interface instead of the callback type the Sendbird SDK expects when a MessageCollection is initialized. It should plug straight into the SDK's collection init, so cached and API results flow into ChatViewModel without an app-side adapter.

MessageQueryCallback takes the ChatViewModel, the pending MessageCollection and the GroupChannel, and implements app.handler.InitResultHandler. It overrides onApiResult(list, e) and logs through Logger2 when e is non-null. Because the interface is ours, whatever calls MessageCollection's initialize has to wrap or bridge it into the SDK handler. That is an extra layer that can drift from the SDK's callback contract. Implementing com.sendbird.android.handler.MessageCollectionInitHandler directly removes the bridge.

I keep the existing onApiResult body and its signature of List<BaseMessage>? plus SendbirdException?. I still need to check that the SDK interface declares exactly that method, and whether it also requires an onCacheResult override that this class has to gain. Callers that build this callback and pass it to the collection's init probably need updating. If nothing else uses the old InitResultHandler, it can go. A test should confirm that an error result is logged and a successful list reaches the view model.